The building picker in the native search screen can show buildings that do not match what is typed. If I search for one name and then type a name that no building has, the old results stay on screen. A slow reply to an earlier keystroke can also replace newer results. When a search fails, nothing tells the user. Paging further down the results, and keeping results after returning from a pick, also seem unreliable. The list should always reflect the latest text, be empty when nothing matches, and report failures to the user.

Right now getRemoteBuildData builds a fresh searchBuild observable on every call, applies debounce(400, MILLISECONDS) to it and subscribes. Nothing keeps or cancels that subscription. Since each call makes its own one-shot stream, the debounce never sees two items to collapse, so it does no real debouncing. Every keystroke that reaches this method (probably through a text watcher) starts its own request, and whichever reply lands last wins, even if it belongs to older text. In onNext, an empty or missing list simply returns and leaves the adapter alone. So going from "科技园" to a name with no buildings leaves the 科技园 rows on screen.

I'll keep the current Subscription in a field. Before starting a new request I unsubscribe the old one. I'll replace debounce with delaySubscription(400, MILLISECONDS). That way a new call within 400 ms cancels the earlier one before its network request even starts, and an in-flight request is dropped once newer text comes in. That gives the debouncing the old code intended, without changing the method's signature or its callers. I'll also unsubscribe and clear the field in onDestroy, so a late reply can't reach a dead activity.

For the empty case, the rule becomes: page stays untouched, but on a fresh query (isLoadMore false) the adapter gets an empty list through setListData. A load-more that returns nothing still must not wipe the rows already shown, which the existing comment promises. I'll reword that comment to describe both cases. One edge: the load-more path shares the same subscription field. A load-more fired while a new query is still waiting would cancel that query. The scroll trigger only fires at idle on the last row, so this is probably rare, but I want to keep it in mind.

While reading the adapter checks, I notice that once ListView has a footer, getAdapter returns a HeaderViewListAdapter wrapper. The history mode adds the clear-history footer. After that, instanceof SearchBuildAdapter checks on the raw adapter are false. The next-page trigger in onScrollStateChanged then never fires, setAdapter is called again and resets the position, and onResume rebuilds the history over the results. I'll add a small static unwrapAdapter that returns getWrappedAdapter for a HeaderViewListAdapter. I'll use it in those three places. The footer logic has a related bug. The condition combines "history exists" with "no footer yet", so a second call with history present falls into the else branch and removes the footer. I'll nest the count check inside the history check so only an empty history removes it.

onError currently calls Log.e(TAG, e.getMessage()). The message can be null, which Log probably rejects, and the user sees nothing. I'll log with the throwable itself and show a short Toast saying the search failed, so the user can retry. This needs Toast, ArrayList and Subscription imports.

The test belongs next to the existing Robolectric tests in RegisterSaleActivityTest. It should log in, start NativeSearchActivity with caseType "1", type "科技园", and wait on the looper until the list holds a BuildModel. Then it types a name no building has and waits until the adapter count is zero. That pins down both the stale-reply cancellation and the clearing on an empty fresh query. Because it reads list.getAdapter() directly, it also works through a footer wrapper, as long as no footer row is left in it.